The sign-up prefill splash binding has field names that do not describe the views they hold. The field called `emailInput` is not the email field, `passwordInput` is not a password field, and names like `actionImage`, `lowImage` and `topTextFlow` say nothing about which logo, check mark or row they are. Because many fields share a type, using the wrong one still compiles and quietly drives the wrong view. Each field should be named after the view it actually holds, matching the layout's view IDs, so that code reads correctly and mix-ups are caught.

This abstract binding declares one `@NonNull public final` field per view in the prefill sign-up splash layout. A protected constructor takes those views in a fixed order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to its field. The names read as if they came from a different screen. `emailInput` and `emailInputLayout` are typed as a `TextInputEditText` and a `LinearLayout`, but they hold the last-four SSN entry. `passwordInput` is the email edit text. `phoneConfirmInput` is the phone number field. The three `lowImage`/`mediumImage`/`strongImage` image views are the McAfee and Norton logos and a check view. `emailChangeView` is the only field whose name already fits.

Naming matters here because so many fields share a type. There are several `ImageView`s, several `Flow`s, several `TextView`s, two `TextInputLayout`s and two `ConstraintLayout`s. Anyone who reaches for `binding.headerImage` or `binding.topTextFlow` can get a view of the right type and the wrong meaning, and the compiler cannot warn them. I'm renaming every misleading field to its layout ID: `bbbLogoImageView`, `brandLogoImageView`, `chars8CheckView`, `digits4SSNEditText`, `emailEditText`, `outlinedTextFieldPhoneNumber`, `signUpButton`, `webView`, `loadingLayout` and the rest. The same kind of renaming is happening in sibling bindings such as the overview and credit card review ones, so this stays consistent with them.

The key constraint is position. The concrete subclass probably passes views into this constructor by position, so I keep every field's type and slot exactly where it is and change only the names, in the field list, the parameter list and the assignments. That is why the new names do not come out alphabetical. `disclaimerLinksText` sits between `phoneNumberEditText` and `ssnText`, and `loadedText`, `needToKnowText` and `loadedSecondaryText` sit after `signUpButton`, because those slots already held a `TextView`. I considered reordering the fields to match the new names and decided against it. Reordering would force the call site to change in step and would risk silently moving a view into a different same-typed slot, which is exactly the bug this work is meant to prevent. I also leave `mIsLoading` and the rest of the class untouched.

For edge cases, I check each rename against the type it sits beside. A `Barrier` becomes `fieldsBarrier`, a `Group` becomes `passwordRequirementsLayout`, and a `NestedScrollView` becomes `scrollContainerPrefill`. Every new name has to be the ID of a view of that same type in the layout. If one doesn't match, I'd just be moving the confusion to a new name.

Other code still needs a look. Any fragment, activity or helper that reads `binding.emailInput`, `binding.splashButton`, `binding.alertView`, `binding.loadingView` and similar will stop compiling. I need to go through each one and decide which new field it meant, not map the old name across mechanically, since some callers may have been relying on the old misleading names. The subclass implementation may also refer to these fields by name, for example when it binds `isLoading` to the loading view, so it has to be updated to match.

A test should inflate the layout and assert that each binding field is the same instance as the view found by its matching ID. It matters most for the same-typed groups: the logo and check image views, the `Flow` rows, the two `TextInputLayout`s, the edit texts and the two `ConstraintLayout`s. A test like that would catch any slot or name drift in the future.